On the review order screen, amounts sent to payment options and to the Potlee, Rupifi and Simpl customer checks sometimes end up one minor unit below the real total. Converting a decimal total to paise can give a value just under the whole number, and that value is then cut down. Each amount should match the displayed total exactly. Separately, coming back to the screen more than once before it stops can register the payment action listener a second time, which can cause duplicate handling or a registration error. Resuming the screen repeatedly should be harmless.

The screen currently turns rupee amounts into minor units by multiplying by 100 and calling toInt. This happens in four places: the payment options request built from cartBreakup.raw?.total, and the three validators validatePotlee, validateRupifi and validateSimpl, which all use checkoutViewModel?.payableAmount?.value.orZero(). toInt truncates toward zero. Because many decimal totals have no exact binary double, multiplying by 100 can produce something like 1234.9999999. Truncation then sends 1234 instead of 1235, and the payment side sees a total one paisa short of the cart.

The fix is to round to the nearest integer with kotlin.math.roundToInt, so I import it at the top of the file. I am choosing this over converting through BigDecimal or keeping money as a Long. Every call site already goes through Double and expects an Int, so roundToInt fixes the drift with the smallest change and keeps the types the same. Adding a small epsilon before truncating is also possible, but it is fragile and harder to reason about. The existing comments promise 12.5 gives 1250 and 99.5 gives 9950, and rounding keeps both results. I also update the comment above the total conversion so it says the value is rounded rather than truncated.

There are edge cases. A null breakup or null payable amount still falls back to 0.0, and 0.0 rounds to 0. Halfway values in minor units, such as a total ending in half a paisa, now round up rather than down. That is the right direction for matching a displayed total, but it is a behaviour change. roundToInt throws on NaN. I could not find a path in these functions that produces NaN, but the upstream values are worth a quick look. Very large values clamp to Int.MAX_VALUE, which is the same limit that toInt had.

The second problem is in onResume, where EventBus.getDefault().register(paymentActionListener) runs on every resume. Unregistering only happens in onStop. A pause followed by a resume without a stop, such as a dialog or a split-screen focus change, therefore registers the listener again. EventBus rejects a second registration of the same subscriber, so I check isRegistered before registering. Moving registration to onStart would also pair it with onStop, but it would change when events start arriving. The guard keeps the current timing and only makes repeated resumes harmless. The other EventBus subscribers in the file should probably be checked for the same pattern.

Tests should use totals whose doubles land just below an integer after multiplying by 100. They should check that the amount passed to PaymentOptionsRequestData and to the three validate calls equals the exact number of paise, and that null inputs still give 0. For the lifecycle, a test should drive resume, pause, resume and confirm that no exception is thrown, that the listener is registered once, and that it is unregistered after onStop.